In MyGeoBlock, the placement check wraps its two collision tests in block-bodied lambdas, each with a lone return statement. These read as noisy next to the surrounding code. I want them as plain expression lambdas, with exactly the same rule for whether the structure fits.

The placement check gathers roofBlocks and interiorBlocks by rotating offsets around actualCorePos. It fails if any roof position holds a block whose state cannot be replaced, or if the core position cannot be replaced. It then passes only when no interior position, other than anchorPos, is blocked. Both stream predicates are written as parenthesised parameters with braces and a single return. That form adds two lines each and carries no logic.

I am rewriting them as expression lambdas with a bare p parameter. I keep anyMatch and noneMatch as they are, rather than folding the negations into allMatch. That way the boolean logic stays character-for-character identical, including the anchorPos exclusion and the short-circuit order. A test should check that placement still fails when a roof block is solid, and that a solid block at anchorPos alone does not prevent placement.